The sale page base card view no longer compiles against its helpers. The elevation utility and the picture-URL wrapper have renamed accessors, so the card's setup and picture loading point at names that no longer exist. The card should build again, with its look and image behavior unchanged.

The base card calls TorlaNixElevation.apply(this) in setupCard. The parent constructor runs setupCard before the subclasses inflate their layouts. The base card's setPic path then calls picUrl.getPicUrl(). The wrapper side has moved on. SalePageListItemWrapper now exposes the URL through an imageUrl property, which Java sees as getImageUrl(). It still builds that value as "https:" plus the stored picture. Its field was renamed to picUrl, so I can't keep calling a getter of that name from Java. Whether the interface still declares getPicUrl needs a look, but the small card already moves to getImageUrl(), so I'll follow it. The elevation helper's entry point is now applyElevation. PromoteSaleItemView calls it by that name, so the base card should too.

This is only a rename. I'm not changing behavior. The null check on pictureView stays in place, so large and small cards, which never set it in the base path, still do nothing there. loadImageOrBlur keeps the same arguments apart from the URL source. A useful check is that a base card with pictureView set loads the "https:"-prefixed URL. Any other caller of the old names still needs a look.